DialogLayoutBinding does not compile: its constructor declares two parameters with the same name, one a LinearLayout and one a RecyclerView. The binding should build again, and the footer should get the LinearLayout it is given, so dialog layouts using this binding work.

The constructor takes a LinearLayout and a RecyclerView and calls both of them recyclerView. Java rejects duplicate parameter names, so the class cannot build. Even if it could, "this.footer = recyclerView" is ambiguous to a reader. The comment above it admits the names do not match the types, which suggests someone noticed the mix-up and explained it instead of fixing it. The smallest fix is to rename the LinearLayout parameter to linearLayout and assign footer from it. That fits the existing linearLayout1 naming for headerLayout. It also leaves the RecyclerView parameter as recyclerView, which is probably what the matching field assignment further down expects. With the names fixed, I drop the comment.

The parameter order and types stay the same, so callers, probably a generated Impl subclass, still need no change. I should still check that the later assignment reads the RecyclerView parameter. The names of the other parameters, rootStoreCoinChargeItemViewr and an int called LiveGamePlayViewModel, are unclear, but they compile, so I leave them alone. A test should build the binding and check that footer is the LinearLayout passed in and recyclerView is the RecyclerView.